Reading a font's pitch (w:pitch) in the font configuration parser should go through the shared table of enumerated WordprocessingML value names, now that this table is a name-to-number map. The parser should keep storing the same numbers for default, fixed and variable pitch.

Case 11 of FontConfigParser takes the "val" attribute of the pitch element and stores its position in ThemeAttributes.attributes into fi.priority, falling back to 0. It does this through indexOfOrDefault. ThemeAttributes now declares attributes as a PropertyMap built from "default", "fixed" and "variable". The other readers of these maps, such as the screen-size and vertAnchor lookups in the settings, web settings and table style readers, are moving to getIntOrDefault. So I use the same call here, which keeps the parser consistent with its siblings and with the map's interface. Why the field is called priority when it holds pitch is unclear, and I leave it alone.

The edge cases are a missing attribute, where findAttribute returns null, and an unrecognised name. Both should still yield 0, the "default" pitch. A test should check that "fixed" gives 1, "variable" gives 2, and that absent or unknown values give 0. The null case probably deserves its own assertion, since it depends on how PropertyMap treats a null key.